The code in MsgCacheHelper that posts the message-tab red point event passes a bare number, 6, as the event type. Readers cannot tell what it means, and it can drift from the receivers' checks. The event type should be named, with unchanged behavior.

In MsgCacheHelper, the method that works out the message tab status has three branches. In each one it sets msgTabStatus to 1, 2 or 3, saves it through redPointSharePreference, builds an EventMsg with the literal type 6 plus that status (the unread count is also passed in the first branch), and then posts it on EventBus. The 6 means "message red point changed", but nothing at the call site says so. A subscriber that checks against a named value would silently diverge if either side changed.

EventMsg already defines MSGREDPOINTCHANGE, or this work defines it there. I still need to check that its value is 6 so subscribers keep matching. I use that constant in all three constructors and change nothing else: same statuses, same extra arguments, same post. The other places that construct or compare this type with a literal 6 are worth a look too. A test should confirm that the posted event's type equals EventMsg.MSGREDPOINTCHANGE for each of the three status branches.